The helper that Lernspass activities use to scale control margins is called scaleHorizontalMargins. In fact it scales the top and bottom margins as well as left and right, and its own comment says so. Anyone reading a call site is led to think vertical margins stay fixed. Please give the helper an honest name and update every caller. Scaling behaviour must not change.

In Utils, scaleHorizontalMargins only calls scaleMargins(view, scale, 2). The comment next to it says flags value 2 is even and positive, so top and bottom margins are scaled too. The behaviour is fine; the name is wrong. Callers in the panorama screen (home button, help button, background layout, full-version title control) and in the start, impressum and meta-settings screens all read as if only left and right margins change. That invites someone to add a second vertical-scaling call and scale those margins twice. I'll rename the helper to scaleAllMargins and reword the comment to say left, right, top and bottom are all scaled. Passing flags 2 to scaleMargins stays exactly as it is.

I'm not adding a new horizontal-only helper or a flag parameter, because no caller needs horizontal-only scaling. I'm also not keeping a deprecated alias, because every caller moves in the same change. Before finishing I still need to search the rest of the project for any leftover scaleHorizontalMargins references, or the build breaks. The only thing a test would check is that all four margins of a view come out multiplied by the factor, which they already do. On-screen layout should be unchanged.